When a user picks a partner type and confirms it, the choice is lost as soon as the profile screen reloads the user from the server. The reload overwrites the stored user, and the identity keys the user just chose disappear, so the screen shows nothing selected. The chosen partner type should survive that reload and still be present on the stored user once the fresh copy arrives.

On the partner type screen the user taps an entry in the options list and confirms, and the screen finishes. The profile screen then fetches the user from the server and writes it over the one held by UserServiceProvider. After that, careBussIdentityKeys on the stored user no longer holds the selection. Probably the choice is either never sent, or only kept locally and then replaced wholesale by a server copy that lacks it. I still need to look at how PartnerTypeActivity saves the selection and how PersonalInfoActivity merges the reloaded user. I want the fix to make the server the source of truth, either by sending the choice before finishing or by folding it into the refreshed user. Patching the display while the stored model still loses the keys would not fix the problem.

The test runs both screens under Robolectric at w360dp-h800dp. It waits until the list has children, checks that the first row is actually shown, clicks it and taps tvConfirm, then waits for the partner type screen to finish. It next takes a server user from the fake backend and opens PersonalInfoActivity. It waits until the stored user's updateTime matches that server copy, so the reload has really happened, and only then asserts that the identity subKeys equal exactly the single value "1-1".